The birthday video editor has three problems. First, when storage access isn't granted yet, the app asks for it, but after the user allows it the photo picker doesn't open, so the user has to tap again. Second, after the interstitial ad that comes before saving a video is closed, no new ad is loaded, so later saves in the same session never show one. Third, every frame selection leaves a leftover temporary image behind. The picker should open right after the grant, every save should be able to show an ad, and no stale frame copies should pile up.

Today the picker code checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with code 2 and returns. Only when the permission is already granted does it start the picker with code 233. The comment even says the user has to trigger it again. The activity has no onRequestPermissionsResult, so nothing acts on the answer. I'll override it, call super, and start openPhotoPicker only when the request code is 2, the results aren't empty and the first result is PERMISSION_GRANTED. A denial or a cancelled dialog then leaves things as they are. I'll update the comment to match. The test that denies the permission should grant it, deliver the result, and then expect the next started activity to carry request code 233.

For the ad, the save path shows the interstitial and saves in onAdClosed, but nothing reloads it. After the first show, isLoaded probably stays false and every later save skips the ad. I'll load a fresh AdRequest in onAdClosed before saveVideo runs. This is the one moment we know the old ad is spent, and the main screen's onAdClosed does not reload its ad either.

In onBackgroundClick, each click calls File.createTempFile and overwrites frameTempFile without removing the previous file, so the cache grows with every frame tap. I'll delete the old file (null-safe) before creating the new one. The risk is deleting a file a save is still reading. I believe the save shows a dialog while it runs, which blocks frame clicks, but that is worth checking. I'll note the assumption in the comment.